The CCTV screen no longer builds against the reworked shared code. The base activity now exposes the binding and view model as properties instead of getter methods. The view-pager adapter and the location live data have new names or packages. The permission state set now has a denied state where there used to be a GPS-disabled one. Please bring this activity in line with those shared pieces. The three tabs, the search behaviour and the location handling should work as they did before, so the screen builds and ships with the rest of the app.

Right now CctvActivity reaches the layout through getBinding() in many places: initViews, setupListeners, performSearch, updateSearchEnabled and selectTab. It hands its view model to the base class by overriding getViewModel(), which returns a private delegated property also named viewModel. It builds the three-page pager through PageAdapter and imports LocationLiveData from the location package. Its permission observer reacts to LocationPermissionState.GpsDisabled with a "Gps Not Enable" toast.

The shared layer has changed under it. The other screens now override viewModel as a property and read binding directly. IntroFragment and InterstitialDetailActivity already do this, and SettingsClickListener now emits a Message state instead of ErrorMessage. So getBinding() and getViewModel() are gone, and the override has to become a property. That creates a name clash: the base now declares viewModel, so my private delegate cannot keep that name. I'll rename the delegate to cctvViewModel and add an override getter that returns it. Declaring the override directly with by viewModels() would also work; InterstitialDetailActivity does that. I keep a separate backing delegate instead, which matches what IntroFragment does and leaves every viewModel.isLoggedIn() call site untouched. Every getBinding() becomes binding. That includes the redundant inner getBinding().edtSearch in the near-tab branch of selectTab, which already sits inside with(binding).

The adapter is now MainPagerAdapter and LocationLiveData lives in app.common next to LocationPermissionLiveData. Those are straight renames. The page list order stays all, near, favourite, and it still has to match the indices used by selectTab and by the search mapping. Swiping stays disabled, so selectTab remains the only way the page changes.

The permission states need more care. GpsDisabled no longer exists, and the closest state is Denied, so the toast moves there. The wording "Gps Not Enable" fits a denied permission poorly. I'll leave the text as is for now but it probably deserves a look. The permission state set now includes at least a Message state, and the location state set probably grew as well. Both when blocks over these sealed states are statements, and the compiler requires them to be exhaustive. I'll add an else branch that does nothing to each one. That means Message and any other unhandled states are silently ignored on this screen. That matches how the screen behaved before for states it didn't handle, but it is a choice I should keep in mind.

onRequestPermissionsResult has to match the superclass signature, which probably now declares permissions as Array<String> rather than Array<out String>. Otherwise the override won't compile. The body still just calls super. Beyond this file, the other screens that extend the same base, and any code still using getBinding() or PageAdapter, need the same treatment. The hunks I'm aware of cover IntroFragment, InterstitialDetailActivity and the generated listener and dispatcher classes, but the rest of the project still needs a look.

A test should pin down tab behaviour. Selecting each of the three tabs should move vpPageCctv to that index. For a logged-out user, edtSearch should be enabled only on the near tab, and performSearch should still refuse to run the query and show the toast. On the location side, a Denied permission state should produce the toast, a Message state should be ignored without crashing, and the fallback that sets currentLocation to LatLng(0.0, 0.0) should still fire on the path that sets it today.